When the camera keeps seeing a barcode, the scan screen can report the same scan more than once before it closes. The phone vibrates repeatedly and the result may be delivered several times. A single scan should produce exactly one vibration and one result.

In BarcodeScanActivity the CodeScanner decode callback vibrates, turns the decoded text into the barcode extra and finishes the screen. The scanner keeps decoding frames while the barcode is in view. The callback probably runs off the main thread, so several decodes can arrive before finishing takes effect, and each one repeats the vibration and the result handling. Stopping the preview inside the callback would need a hop to the UI thread, and that would still leave a race. A simpler fix is a per-activity flag checked at the top of the callback. If it is set, the callback returns. Otherwise it sets the flag and carries on.

I make the flag volatile so writes are visible across threads. A plain check-then-set is not strictly atomic. If two callbacks could truly run at once, an AtomicBoolean compareAndSet would be tighter, so it is worth confirming whether decoding runs on one thread. Because the flag lives on the activity instance, a recreated activity starts with it cleared. A test should feed several decode results in quick succession and assert one vibration and one delivered result.